When `createAndPoll` runs on the wrapper `ParseRunsClient`, it ignores any request-level settings passed through the polling options. Per-request settings such as extra headers, query parameters and timeouts never reach the create call or the repeated retrieve calls. The other run clients apply these settings, so parse runs behave inconsistently. Callers need their request options to apply to every HTTP call that `createAndPoll` makes.

Right now `createAndPoll(request, options)` calls `this.create(request)` and then polls with `this.retrieve(runId)`. Neither call receives request options, so `PollingOptions` only shapes the polling loop. The comments even admit this, noting that this client differs from the other run clients here. `PollingOptions` already exposes `getRequestOptions()`, and the generated base client probably has `create` and `retrieve` overloads that take a `RequestOptions`. The raw clients build headers and query parameters from it. The fix is to read the request options once, pass them to `create`, and capture the same instance in the retrieve lambda. That way every poll sends identical headers. I'll also drop the now-wrong comments, including the one on the single-argument overload, and import `RequestOptions`.

Edge case: with `PollingOptions.defaults()` the request options are probably null. The raw base clients handle null, since they check `requestOptions != null` before adding query parameters, but I should still confirm that the parse-runs overloads do the same. A test should set a custom header or query parameter in the request options and assert that it shows up on both the create request and every retrieve request.